The reward list screen loads bill pages through an ApiClient method name that no longer matches the client's current API, so it falls out of step with the other screens. Its bill requests should use the current name and keep their behaviour unchanged.

FragmentMyReward pages through bills in pages of 20, starting from nextPageCursor. When rewardType is 0 it asks for bill types 11 and 201. When it is 1 it asks for type 16. Any other value sends no request. Both calls go through getUserBills. The ApiClient methods are being renamed across the app: getUserBills is becoming cursorBillsByTypes, and FragmentPeople and other screens move with it. Unless this screen follows, its bill calls will probably no longer resolve once the rename lands.

I only swap the method name at the two call sites. I leave the callback, the page size of 20, the cursor and the type arrays as they are, and I keep the branching on rewardType. FragmentPeople passes a plain int as the last argument while this screen passes an int array, so I still need to check that cursorBillsByTypes accepts both forms. A test should check that rewardType 0 requests types 11 and 201, that rewardType 1 requests type 16, and that any other value makes no call.